The data binding implementation for the live watched list item looks up its child views through R.ViewIds, which is not the standard Android resource id class. The ids for svgaLiving, ivAvatar, tvState and tvNick should resolve through the normal R.id entries. That lets the binding compile and map the views the same way the sibling binding classes do.

ItemLiveWatchedListBindingImpl fills sViewsWithIds in its static block. It maps svgaLiving, ivAvatar, tvState and tvNick to slots 1 through 4, and slot 0 is the ConstraintLayout root, mboundView0. The keys come from R.ViewIds. Layout view ids are normally generated under R.id, so the lookups probably fail to resolve, or they disagree with the ids that mapBindings sees in the inflated layout. The same R.ViewIds pattern appears in ItemLiveFollowedListBindingImpl, CommonNotifyViewBindingImpl and both HolderDualColumFeed binding impls. I am fixing them together instead of adding some alias class that R.ViewIds could point to.

The fix is to reference R.id for each key and keep the slot numbers as they are. The existing comment about slot 0 and the count of 5 given to mapBindings stays accurate. Other binding impls in the project may still use R.ViewIds and need a look. A test should inflate this layout and check that each of the four fields is bound to the view carrying the matching id, not null.